The detailed tracking helpers in TrackUtils have parameter names that no longer match what callers actually pass. trackDetailedEvent and trackDetailedMap take parameters called url/path and port, and trackDetailed takes statusCode, correlationId and retryCount, but the values arriving in those slots are ad-related: an ad position, an ad style, an ad type and a result. Anyone reading or calling these methods is misled about what each slot means, and that invites wrong arguments. The signatures should describe the ad data they carry, with no change to what gets recorded or sent.

Each of the three helpers builds a HashMap, fills it with parameter values under keys produced by StringCipher.encrypt, and hands it to track. The keys are unreadable to me and I leave them alone. The trouble is only in the parameter names. trackDetailedEvent and trackDetailedMap have a String slot named url or path and an int slot named port. trackDetailed has statusCode, correlationId and retryCount in the first, fourth and fifth positions. The data flowing through those slots is ad position, ad style, ad type and an outcome value, so the names describe a networking context that doesn't apply.

I'll rename the parameters in place and keep their types and positions as they are. In trackDetailedEvent and trackDetailedMap, the String slot becomes adPosition and the int slot becomes adStyle. In trackDetailed, statusCode becomes adType, correlationId becomes adPosition and retryCount becomes result. Each map.put then refers to the new name. The key expressions, the order of insertion, the event name passed to track, and the other parameters (message, event, statusCode and retryCount in the first two methods, path and version in trackDetailed, threadName) all stay as they are. The alternative is to add new ad-specific overloads next to the old ones, but that leaves two methods with identical erased signatures. That won't compile, so renaming is the simpler route.

Renaming a parameter changes neither the binary nor the source signature, so callers should compile unchanged. They still need a look, though, to confirm that what they pass in each position really is the ad value the new name claims. If some caller does pass a URL or port, the renaming would hide a real mismatch. A test should check that each helper puts the same values under the same keys and calls track as before, and that adPosition and adStyle land where url/path and port used to.